When the photo location watermark is on and the reverse-geocoded address is missing a part, such as a place with no sub-locality, the stored watermark text contains the literal word "null". For Paris it comes out as "FranceIle-de-FranceParisnull". The watermark should show only the address parts that exist, with the missing ones left out, so the photo shows a clean location.

In both location callbacks in LocationUtils, the code gets an Address from reverseGeocode. It appends getCountryName, getAdminArea, getLocality and getSubLocality straight into a StringBuilder, then stores the result in preferences as the watermark info. StringBuilder.append turns a null String into "null". Any field the geocoder leaves unset therefore ends up in the text. Sub-locality is often unset, but any of the four can be.

I'll add a small private static helper that maps null to an empty string, and wrap each of the eight append calls with it. The alternative is an if-not-null check around each append. That would be four branches in each of two copies, so the helper keeps the two blocks readable and identical. The address-null check stays as it is. If every field is null, the string is simply empty.

A test should turn the watermark preference on and supply an address with country, admin area and locality but no sub-locality. It then feeds a GPS fix and waits for location_watermark_info to be stored. It should assert the stored value is exactly "FranceIle-de-FranceParis", with no "null" suffix.